The field `itemPanelY` on `Screen` has a misleading name. It tracks the vertical position of the panel that slides into view on the title screen's item menu when the highlighted item's count is zero. Readers take it for a general item panel. It should get a name that says it is that empty-item notice, and behaviour must stay exactly the same.

In `TitleScreen`, when `Screen.itemCounts[menuRows[Player2.menuCursor]]` is 0, the code eases `itemPanelY` toward 0 with `TrigTable.approach`. Otherwise it sends it back toward `Screen.offscreenY` with `TrigTable.depart`. It then draws the panel and its text lines at that Y. The field starts at `offscreenY`, so the notice begins hidden. It is not a generic item panel but a notice that only appears when the current item is empty, so I rename it `itemNoticeY`. A new field or a comment would not fix this, because the misleading name would still be the one people read.

This is a pure rename. I change the declaration in `Screen` together with every use in the item-menu branch of `TitleScreen`: the approach and depart assignments, the `drawPanel` call and the text Y offset. Any other reference elsewhere in the project probably needs the same update, and I still need to search for those. I leave the initial value and all the easing arguments untouched. A test should pin down that the field starts at `offscreenY`, settles at 0 while the selected count is zero, and returns to `offscreenY` once it is nonzero.